The video watermark-removal tool is unreliable. On phones set to a locale with non-Latin digits, such as Arabic (Egypt), removing a watermark fails instead of saving the result and showing "处理成功并保存到相册". After the app returns from the background, the chosen time range and the thumbnail strip are reset and rebuilt. The playback progress is updated off the main thread. Leaving the screen can leave a worker thread running and frame work still going. The tool should save the result in every locale, keep the user's range and thumbnails across backgrounding, and clean up properly when the screen closes.

The delogo filter string is built with String.format using Locale.getDefault(). In a locale such as ar-EG, the %d values for x, y, w, h and the time bounds can come out in Arabic-Indic digits, which ffmpeg cannot parse. The enable expression also opens a quote before between(t,…) and never closes it. I'll format with Locale.US and close the quote. I'll keep the range bounds as whole seconds, cast to int as they are now. A test should run a removal under ar-EG and expect the success toast. It should first drag the crop rectangle's corner in so a real region is processed. The same Locale.US fix belongs in the sibling watermark and compress screens.

The OnPreparedListener runs again when the VideoView re-prepares, probably after coming back from the background. Each time it re-lays out the view and recomputes mMaxSeconds and mFrames. This throws away the range the user picked and probably restarts thumbnail extraction. I could try to keep the range through that setup, but the simplest thing is to run it only on the first prepare. I'll know it is the first when this.mp is still null. On later prepares I just store the new MediaPlayer and return early. Then everything that depends on duration stays as the user left it.

The TimerTask calls getVideoProgress on the Timer's thread, and that method probably touches views. I'll post it with runOnUiThread so the UI work runs on the main thread. In teardown, the code already cancels the timer task and deletes the frame directory on a fresh single-thread executor. But it never shuts that executor down, so the thread can linger. I'll keep a reference, submit the deletion, then call shutdown(); the queued deletion still runs. I'll also set isFrameGot to true there. This probably tells any frame extraction still running that it is done, so it stops before the directory is wiped. I still need to check how that flag is read.